The support sessions screen callback is hard to read and maintain because it relies on helper types and calls with unclear short names for basic things: the one-argument callback interface, the unit return value, string equality, the empty list, blank-string checks and joining strings with a separator. The wanted result is that this callback uses the standard, recognisable Kotlin library equivalents, consistent with the other callbacks in the app being moved the same way. Nothing visible should change. Settings, sessions, toggles and save results must render and behave exactly as they do today.

Today SupportSessionsCallback implements an interface named fs1 through a method b, and it picks a branch from classId. Branch 0 rebuilds the two support toggles, branch 1 renders sessions, 2 and 3 handle the toggles, and any other id shows a snackbar for a save result. Each operation it uses has an unclear name: ez5.a as the returned unit value, p62.c for the "success" status comparison, hb1.c as an empty list, cc5.n0 as a blank check on the title, and vi0.P0 to join the subtitle parts. I can read each one only by remembering what it does. The callback itself is simple, and the names are what hide that.

The other callbacks in the project are already moving to the standard types. MessageSendCallback6 goes to retrofit2's Callback, and ActionCallback already implements Function1 with invoke and Unit.INSTANCE and moves to Objects2.areEqual and StringsKt.isBlank. So I map each helper to the same target those files use. fs1/b becomes Function1/invoke, ez5.a becomes Unit.INSTANCE, p62.c becomes Objects2.areEqual, hb1.c becomes CollectionsKt.emptyList(), and cc5.n0 becomes StringsKt.isBlank. I could write local wrappers or plain Java (String.equals, Collections.emptyList, trim().isEmpty()), but that would split the codebase into two styles. A trim-based blank check also treats whitespace differently from isBlank, so I'd rather keep the library call with the same meaning. I need to confirm that Objects2 resolves from this file.

The join needs the most care. vi0.P0 is called with only the " · " separator and a mask of 62, so prefix, postfix, limit, truncation marker and transform all take their defaults. I spell those defaults out in CollectionsKt.joinToString: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the subtitle text identical. For example, a current device with no title still reads "هذا الجهاز · presence · until". I leave xj.b0 as it is. It probably drops the null parts, which is why a null title or a null "this device" label disappears from the line, and changing it is outside this task.

Edge cases. When the session fetch fails, only the empty-state text changes, and earlier rows stay on screen. The fallback error string applies only when getError() is null. A null session list has to become an empty list, not a crash. The title is hidden when it is null, blank, or equal to the device name. For the current device, actionButtons is set to the empty list instead of a new ArrayList. I need to check that nothing later adds to actionButtons on that path, because the library empty list cannot be changed. The comment suggests the rename button goes straight into the layout, but I'll confirm. The save-result snackbar keeps its order: saved text, then the server error, then the generic failure text.

Renaming b to invoke and switching the interface breaks every place that builds SupportSessionsCallback and passes it as an fs1, or that calls .b on it. Those call sites in SupportSessionsActivity, and whatever loaders accept the callback, need to accept Function1 and call invoke. The per-branch casts stay, so a wrong id and payload pair still throws ClassCastException.

A test should run each classId against a matching payload and check a few things. Sessions with status other than "success" leave existing rows and set the error text or the fallback. A null session list produces zero rows. A blank title or one equal to the device name is hidden. The subtitle is joined with " · " and has no leftover separators. The current device gets no message or call buttons. The save snackbar picks the right one of its three messages. Every branch should return Unit.INSTANCE.